Page type codes appear as bare numbers across the storage code. These include the encoded values 100, 101 and 102, internal types 0 to 4, and the chain anchor numbers. This makes the mappings hard to read and easy to break. The codes should be referenced by name everywhere so their meaning is clear and they stay consistent.

In Page, the switch on pageType maps the encoded codes 100, 101 and 102 to INDEX_PAGE, BLOBS_PAGE and HEADERS_PAGE, and any other code throws "Unknown page type". The same 100..102 values are written as byte literals in Storage.getList. PageManager, DataPage, MasterPage and CachedPagesFile use bare 0..4 for the internal types, and PageManager uses bare anchor numbers as well. Nothing ties these copies together. A reader has to rely on comments to know that 101 means the immutable page and maps to the blobs type.

I'll switch on the public constants in com.bradetec.storage.IPageTypes (INDEX_PAGE, IMMUTABLE_PAGE, HEADERS_PAGE) and return Page's own internal constants. Switch cases need compile-time constants, so those must be static final primitives of a type that fits pageType. The other files get the same treatment: Page.* for internal types and MasterPage.*_ANCHOR for anchors. Behaviour should not change. A test should check that each encoded code maps to the same internal type as before and that an unknown code still throws.